Push messages only get spoken and shown as a notification when the push helper singleton happens to hold a LoginActivity. When it was created with any other context, such as the application or a service, a push message crashes the app with a ClassCastException. Pushes need to be announced and notified from whatever context the helper keeps.

Separately, when alias or tag registration times out, the resend happens every time, even after the retry limit has run out. The retry count is also never cleared after a success. Because of this, a later timeout can find its retry budget already used up. Retries should stop at the limit and start fresh after each success.

Today `speechAndShowNotification` casts the stored `context` to `LoginActivity` and uses its `runOnUiThread` to run the TTS and notification work. The Javadoc even warns that the singleton must be created with a LoginActivity. That ties a push-handling utility to one screen. Once the login screen isn't the creator, for example when the push receiver or service builds the singleton from an application context, the cast throws. The only thing the activity supplies is a way onto the main thread. Posting a Runnable to a `Handler` on `Looper.getMainLooper()` gives the same thread with any context. It also lets me drop the LoginActivity import. The body already uses `context.getApplicationContext()` for `SystemTTS`, so nothing else inside needs the activity.

In `onAliasOrTagsCallback`, the 6002 timeout branch increments `repeatCount` and logs inside `if (++repeatCount < REPEAT_COUNT)`. The `setAlias`/`addTags` resend, though, sits outside that check, so it fires on every timeout no matter the count. The log claims a bounded retry that the code doesn't honour. I'll move the resend inside the condition, which means at most REPEAT_COUNT - 1 consecutive resends. The comment about null alias and empty tags being dropped moves with it.

The counter is also never reset. After a run of timeouts and then success, the next timeout would start with a spent budget. So errorCode 0 should set `repeatCount` back to zero before storing the alias. The 6001/6027 branches stay log-only.

Tests should cover these cases: a pushed message with the singleton built from a non-activity context produces a notification and a TTS call after the main looper idles. Repeated 6002 callbacks stop resending after the limit. A success between timeouts restores the full retry count. I should also check where the singleton gets constructed, to confirm no other caller still relies on the activity cast.